The guild level tips dialog does not display its level card the way it should. The card is meant to keep its own size and sit centred in the middle of the dialog, not be laid out by the dialog frame's default rendering.

Today GuildLevelTipsDialog supplies dialogContent, which returns Main(), and it has no RenderContent override. So the card gets whatever RenderContent does by default in ComposeBase. I still need to check what that default does. Probably it does not centre the card, or it wraps it in a surface, so the card is out of place. The fix is to override RenderContent with a full-size Box whose content is aligned to the centre. The card then keeps its own measured size and is placed in the middle.

This follows the same override hook that MicWeldeLiaDialog uses to pin its picker to the bottom, so it is better than padding or resizing inside Main. Main and dismissTips stay untouched. A test should check that the card's size matches its own measured size and that it is centred both horizontally and vertically in the dialog.